The short-array builder's field that records how many elements are filled in is called `position`. That name reads like a cursor, not a fill count. It should be renamed so that every serializer and builder describes the number of stored elements the same way, which makes the append logic easier to follow.

In ShortArraySerializer, readElement calls PrimitiveArrayBuilder.c on the builder and then stores the decoded short at buffer[position], post-incrementing position. toBuilder seeds the builder with the existing array as its buffer and sets position to rec.length before calling ensureCapacity(10). So this field always means "number of elements written so far", and the decoder's index is ignored for placement. Calling it `position` suggests a read or seek cursor, which misleads anyone checking capacity or trimming logic. Renaming it to `count` matches what it actually holds.

The rename has to land in ShortArrayBuilder itself and in any other code that reads the field. That probably includes PrimitiveArrayBuilder.c and the builder's build or trim method, which still need a look. The comments in this serializer should say "count" as well. Behaviour must not change. A test should decode into an existing short array and check that new elements are appended after the original ones in arrival order, and that the final length equals the original length plus the number decoded.